The banner's autoplay keeps going after the banner leaves its window. Once the view is detached, for example removed from its parent, the pages keep advancing in the background. That is wasted work, and the timer holds on to a view nobody can see. Autoplay should pause while the banner is off its window and resume, with the normal timing, once it is attached again. Callers should not have to stop and restart it by hand. The behaviour also needs a test so it does not regress.

As far as I can tell, when autoplay is enabled through the banner_isAutoPlayer attribute, Banner probably schedules page changes on the main thread by re-posting a delayed task. Nothing ties that loop to whether the view is attached. It likely keeps firing after removeView, and nothing explicitly restarts it on reattach. That needs a look in Banner itself.

I'd rather tie the loop to the view's own attach and detach callbacks than to activity lifecycle hooks or a public stop method. Attachment is exactly the condition that matters, and callers that remove and re-add the banner get correct behaviour for free. Several cases need care:
- Reattaching must not post a second loop on top of one that is still pending, or pages would advance twice as fast.
- Detaching before any images are shown should be harmless.
- Resuming should only happen when autoplay is actually enabled.

The test builds a real Activity, creates the Banner in code with the autoplay attribute, and sets it as content. It then shows two images and drives the paused main looper with idleFor.
- After three seconds of idle time the ViewPager should be on item 1.
- After the banner is removed from its parent and another three seconds pass, it must still be on item 1.
- After the banner is added back and three more seconds pass, it should wrap around to item 0. That proves autoplay really resumed, not just that it stopped.

Related Robolectric tests for other classes are being added alongside, which don't affect this logic.